In the order list, rows are recycled, so an order whose status has no known icon can show the icon left over from a previous order, and can keep a previous visibility. Each row should reflect only its own order's status, showing the status text without an icon when none is known.

In the order list adapter's binding code, I set the status text and then ask mStatusHelper for a drawable resource. When it returns -1, nothing else touches statusValue, as the current comment itself says: the recycled view keeps whatever compound drawable and visibility it had from the last order bound to it. That is stale state leaking between rows. Even when res is not -1, getStatusDrawableObject can return null, and that path probably also leaves old state behind.

I want to reset the view before branching. I will clear the compound drawables and make the view visible, and then let the existing res != -1 and non-null drawable path apply the icon. This covers both the -1 case and the null-drawable case in one place, with no extra else branches. Only the comment needs updating. A test should bind a row with a status that has an icon, then rebind the same holder with an unknown status, and check that it has no drawables and is visible.